The trip detail screen for bus orders misbehaves after refreshes and event errors. If an RxBus event handler fails, every event subscription is registered again, so later events such as a cancel confirmation, a driver comment or a return from the ticket code screen can be handled more than once. When an order moves into a paid state and the screen re-renders, the bottom bar for unpaid orders can stay visible next to the paid bar. The passenger list also keeps showing stale data after the order detail is fetched again. Each refresh should show only the current order's state and data.

Right now onRxBusEvent registers three subscriptions in one method: CancelTripOrderFromDialogEvent, CommentOnDriverEvent and ComeBackFromTicketCodeEvent. Each has an error callback that logs and then calls onRxBusEvent again. The comment in the first handler's error callback already says this out loud: any single failure registers all three subscriptions once more, including the two that are still working. After one error, a cancel confirmation could reach the presenter twice, and a return from the ticket code screen could fetch the order detail twice. Each further error adds another copy.

I want each error callback to bring back only its own subscription. The simplest way is to give each subscription its own method and have onRxBusEvent call the three in order, so the first registration stays the same. Each error handler then calls its own method. I considered keeping one method with a flag or an index, but three small methods read more clearly, and the existing comments for each handler stay next to the code they describe. I am not changing how getSubscription() holds the subscriptions, so the error path still adds a new entry and any dead ones stay there. That behaviour needs a separate look, but it does not cause duplicate delivery.

The second problem is in the render code that handles order state. The branches that show the paid bottom bar make bottomContainerFrame and bottomPaidBarLl visible, but they never touch bottomCreatedBarLl. The fragment re-renders after events, for example when the detail is fetched again after returning from the ticket code screen. So an order that was shown as created and is now paid can end up with both bars visible. In both paid-bar branches I will hide bottomCreatedBarLl explicitly, the same way the shuttle bar is already handled there. I still need to check the other state branches for the same kind of leftover visibility. I am only fixing the paid ones for now.

The third problem is the passenger list. mPassengerList is reassigned from bizOrder.getPassengerList() on every render. The adapter is built only once, so later renders call notifyDataSetChanged on an adapter that probably still holds the first list object and the first order serial. It redraws the old data. I could add a setter to PassengerDetailAdapter to swap in the list and the serial, but this change touches only this file. Creating the adapter again and setting it on passengerDetailLvw each time is simple and also picks up the new mBizOrder.getOrderSerial(). The list is small, so rebuilding it costs little. The empty-list branch stays as it is.

For edge cases: a render with a null or empty passenger list still goes to the else branch and does not touch the adapter. Paid states with and without a shuttle both hide the created bar, because the line goes in before the hasShuttle check. An error in one subscription no longer affects the other two.

A test should post an event whose handler throws, then post each of the three events once and check that each one is handled exactly once. It should render a created order and then a paid order, and check that bottomCreatedBarLl is GONE. It should also render an order, render again with a different passenger list, and check that the list view shows the new passengers.